On the follow-up plan create/edit screen, any time a plan time is present the plan name is overwritten with the generated "<cname> 起始于 <date> 的随访计划" text. When an existing plan is opened or refreshed, the saved or typed name gets replaced. Only a fresh pick should regenerate the name.

Right now the refresh code in VisitPlanFollowUpCreateActivity rewrites mEtPlanName whenever planTime is non-empty. The text is built from cname and planTime, which is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". This block probably runs on every refresh of the form, including when an existing plan is loaded or when control comes back from another picker. Because the check looks only at planTime, a name the user typed, or one saved on an existing plan, gets silently replaced. I'll gate the rewrite on isCreate as well as a non-empty planTime, so the name is generated only on the local-pick path. Editing an existing plan then keeps its stored name.

The other option is to compare the current name against the generated pattern before overwriting it. That would be brittle, and it still misses the user-typed case. It is worth checking everywhere isCreate is set, to confirm it really means this refresh comes from a local pick. A test should cover two cases. First, loading an existing plan that has a planTime keeps its name. Second, picking a time on a new plan fills in the generated name with the date-only part.